In the pronunciation quiz, if the user taps the answer option, the new-word button or the phonetic toggle before the first word has finished loading, the screen acts on a word that does not exist yet. It can crash or record a bogus mark. Taps made during loading should simply do nothing.

Today ZhongyinCeShiActivity's onClick dispatches on the view id with no check that currentWord is set. Until the background load delivers a word, currentWord is null, so early taps on daan1, shengci or showPhoneTic act on nothing. The delivery path also assigns currentWord unconditionally, so a null result would wipe out a word that is already loaded. CeShiActivity's onPostExecute has the same unconditional assignment. The simplest fix is one early return at the top of onClick when currentWord is null, rather than guarding each case branch. I also want to keep the previous word whenever delivery yields null, in both activities, while still calling showWord.

For the test, I stop the background task from ever running by overriding ShadowPausedAsyncTask's executor with a no-op. That keeps the first word loading forever. Then I click the three buttons and assert that word 1851's mark column is still 0, which pins down that nothing gets recorded and nothing throws.